ActivityStackManager now exposes the top activity and the activity list as Kotlin properties rather than getter methods, so Kotlin callers that still call getStackTopActivity() and getAllActivity() need updating. The push dispatch screen's cold-start check must keep working and keep deciding when to launch Home.

In PushDispenseActivity, the check for a cold start from a notification calls ActivityStackManager.getStackTopActivity() twice. If nothing is on the stack, or the stack holds only this PushDispenseActivity, it routes to /home/activity with the raw payload. With stackTopActivity being a property, I switch both calls to property access and leave the condition itself alone: the null test, the size() == 1 comparison and the "is PushDispenseActivity" check stay exactly as they are. I could keep a getStackTopActivity() function next to the property, but that would probably clash with the property's generated JVM getter and would leave two ways to reach the same value.

Other callers have to follow. PushDispenseViewModel's leftButton and rightButton read the top activity, and CrashCollectHandler moves to allActivity. PlayBackParamBean's flag is now set through isSupportCheckStreaming, and other uses of it still need a look. A test should pin down both cold-start cases, an empty stack and a lone PushDispenseActivity, and confirm that both still open Home.